When the creator of a feed card's discussion removes a user from the chat, the flow can break partway. The user's messages should disappear from the chat, the comment counts should drop by the number of messages removed, and the chat should tell the creator that the user was removed. For a card with no cover photo, updating the counts after the removal seems to fail instead, so the confirmation never appears. The removal should work for feed cards whether or not they have a cover photo. The chat screen should also stop receiving API results once it is no longer visible.

After messages are blocked, updateTotalComments runs. When the discussion belongs to newsFeedItem, it lowers the tracker entry by one and the item's total by blockedMsgCount and redraws the feed holder. It then always does the same for coverPhotoBean: it calls decreaseTotalComments, writes the bean back into LikeAndCommentTracker, and redraws through setLikesAndCommentsForCverPhoto with coverPhotoHolder's views. A plain article card probably has no cover photo bean, so coverPhotoBean is null here and the first call on it throws. That cuts off the removal before the success dialog appears.

The smallest fix that keeps the flow intact is to wrap the whole cover photo block in a null check on coverPhotoBean, so the item's own counts still change and the cover photo is touched only when one exists. I could null-check inside each call, but the tracker write and the redraw are only meaningful together, so one guard is clearer. I still need to check whether coverPhotoHolder can be null while coverPhotoBean is set. If the two are always set together, guarding on the bean is enough. I am also updating the method's comment to say the cover photo total changes only if there is one. Separately, onStop does not unregister mApiListaner from AppDelegate.getAPIClient(). API callbacks can probably reach the fragment after it leaves the screen and fire dialogs or view updates on a stopped fragment. I am adding the unregister call next to the receiver cleanup. I need to confirm the listener is registered again on start, or the chat would go deaf after returning.

A test should sign in as the creator and open a feed card's discussion through its comment button. It should remove a poster through the message's more menu and confirm the prompt. It should then check that the success dialog names the user, that the user's message is gone from the rows, and that a block record exists for that group and user.